The version selectors in RecorderServiceLauncher hand back their local/remote choice in a project-local result type, while the module loading code around them works with the Dynamite version-policy selection result. The two types carry the same information (local version, remote version, and a selection of -1 local, 1 remote, 0 none), so results have to be translated, or two parallel types kept in step, wherever they meet. The selector should produce the loader's own selection result directly. Every variant's choices must stay exactly the same, including which fields are left unset.

Today `selectModule` builds a `modules.ModuleSelection` in each branch of the switch on `this.variant`. It fills `remoteVersion` and `localVersion` from `ModuleVersions` and sets `selection` to -1 for local, 1 for remote, or leaves it at 0. Variant 4 asks for the remote version with true and reads local only when remote is 0. Variant 5 is remote only and never touches `localVersion`. Variant 6 and the default variant read local first and query remote with true only when local is 0. Ties go to local in variant 6 and to remote in the default. None of that logic needs to change. What has to change is the type that carries the result. `ModuleSelection` appears to duplicate `DynamiteModule.VersionPolicy.SelectionResult`, which probably has the same public int fields, so anything that hands this result to the loader has to convert it or keep two types in sync.

I could keep `ModuleSelection` and convert at the boundary, or make it extend `SelectionResult`. Both leave a second name for the same thing and add a copy step where fields can drift. Building `SelectionResult` directly in each branch removes the duplicate, and the field assignments stay line for line identical. So I swap the import from `modules.ModuleSelection` to `SelectionResult` and change the return type and the four local declarations. `ModuleVersions` and `VersionSelector` keep their imports.

`selectModule` is declared under `@Override` from `modules.VersionSelector`, so that interface's return type has to become `SelectionResult` as well. The other implementers and the callers need a look too, in case they still construct or expect `ModuleSelection`. Once nothing refers to it, the old class can probably go. I also need to confirm that `SelectionResult` has a public no-argument constructor and writable `localVersion`, `remoteVersion` and `selection` fields.

Unset fields are the edge case that matters. When both versions are 0 in variant 4, `selection` is left alone. In variant 5, `localVersion` is never written. Both rely on the int default of 0, which the new type should give too. Tests should pin the examples in the comments. In variant 6, local 3 and remote 3 gives -1, and local 0 and remote 2 gives 1. In the default variant, local 3 and remote 3 gives 1, and local 5 and remote 0 gives -1. Tests should also cover variant 4 with both versions 0 and check that `localVersion` stays 0 in variant 5. They should check which boolean each `getRemoteVersion` call receives.